GraphicsUtils has no shared way to compare two byte arrays or two object arrays by their contents. Code that needs this has to repeat the loop and the null handling each time, or compare references by mistake. Callers need one element-wise comparison where null equals null.

Today GraphicsUtils holds size-conversion helpers such as toMillimeters, but nothing for comparing arrays. Code that needs to compare arrays probably uses == or equals on the arrays. For Java arrays, both of those compare identity, not contents. I want sequenceEqual overloads for byte[] and for a generic T[], plus arraysEqual as a second name for the generic form, because callers may use either name. The byte[] overload has to exist on its own: a primitive array cannot bind to T[].

I'll delegate to java.util.Arrays.equals rather than write a loop. It already has the null semantics I want. Two null arrays are equal. A null and a non-null array are not equal. Elements are compared with equals, and null elements match each other. This also keeps the byte and generic paths consistent. Other callers may still need switching over to these helpers, which is worth a look.

Tests should pin down several cases:
- null against null is true.
- null against an empty array is false.
- Arrays of different lengths are false.
- Distinct byte arrays with the same content are true.
- Object arrays holding null in matching positions are true.
- arraysEqual gives the same results as sequenceEqual.